When the analysis crosses a loop through a loop summary edge instead of entering the loop, the range analysis treats that edge like an ordinary no-op and keeps every range it had before the loop. Values the loop changes, such as a counter or accumulator, then keep their pre-loop ranges, and later branches are narrowed or cut using facts that no longer hold. Crossing a loop summary edge should drop what the loop body can change, in registers and in memory, while keeping ranges for everything the loop does not touch.

Right now the transfer relation handles instruction, phi, global declaration, assume, call, return and function-summary edges. Any other edge kind, including LOOP_SUMMARY_EDGE, falls into the default branch and returns the incoming state unchanged. For a function summary edge the code already forgets memory and the call's result, because the callee may have changed them. A loop summary edge needs the same idea, and today nothing handles it. In a function like cnt, where s starts at 0 and is increased in a loop, the register values behind s probably still carry the range they had before the loop, and a caller's test on the returned value can be decided wrongly.

One option is to call ApRangeInstEvaluator.forgetMemory on every loop summary edge and also drop all registers. That works but is far too coarse, since it throws away ranges for globals and locals the loop never writes. The summary edge gives me the loop, so I can be precise. I will walk getLoop().getLoopNodes() and each node's leaving edges, and collect the instruction each edge defines: the instruction of an InstructionEdge, or the phi node of a PhiEdge. Assume edges and other kinds define nothing and are skipped.

Each defined instruction is handled in one of three ways. A StoreInst whose pointer operand (operand 1) resolves through ApRangeInstEvaluator.pointerPath gets just the dereferenced path forgotten, using the stored value's type (operand 0). A store whose pointer cannot be resolved could alias anything, so I fall back to forgetMemory for the whole state. Every other instruction, phis included, defines a register, so I forget AccessPath.createRegisterPath of that instruction. I forget paths with state.forget(ap::equals), so only that exact path goes. Leaving edges of loop nodes can include the exit edges out of the loop. Forgetting what those define costs a little precision but is sound.

Calls inside the loop body need a separate look. I need to check whether they arrive as InstructionEdge or as a call or summary edge, and whether a callee's memory writes are covered, because here only stores and register definitions are handled. I will also update the class Javadoc so it says that a loop summary edge forgets what the loop writes.

For the test, I will pull the existing ApRangeJobTest setup into a helper that takes a program text and returns the main ARG dot. Then I will add a case with cnt summing 2 in a 100-iteration loop, called from main and tested against r == 0. Once the summary forgets s, r is unconstrained, and the r != 0 branch should show [-2147483648, -1] U [1, 2147483647]. That checks the loop's writes are forgotten, and that narrowing still works on the result afterwards.